The GDS bottom sheet entry point no longer builds. Its calls into the internal sheet composables use parameter names and a body-sheet composable that no longer match their declarations. It also passes window insets to the modal sheet in a form the current Material 3 API does not accept. I want GDSBottomSheet to compile again and keep its behaviour: fixed, draggable and body sheets render as before, and system-bar insets are still applied only at the bottom. Right now nothing that depends on this component can build.

GDSBottomSheet wraps a ModalBottomSheet and switches on sheetType. FixedSheet goes to BasicFixGDSBottomSheet with the sheet state, onDismiss, the title-link callback and the content slot. DraggableSheet goes to BasicDraggableGDSBottomSheet with only the sheet type, the title-link callback and the content. SheetBody goes to BasicBodyGDSBottomSheet with the state and onDismiss, and any other type renders nothing. The callees have moved on. BasicFixGDSBottomSheet now takes state, sheetType and content instead of sheetState, data and fixedSlot. The draggable one takes sheetType and content. The body sheet now lives as NudgingGDSBottomSheet(sheetState, sheetType, onDismiss). ModalBottomSheet also wants contentWindowInsets as a lambda instead of a windowInsets value.

I'll update the call sites rather than add compatibility overloads in the internal package. The callees live in the internal package, and shims would only keep two names alive for the same thing. The bottom-only system-bar insets move into the lambda unchanged. The dispatch stays the same: only FixedSheet and the body sheet get sheetState and onDismiss, SheetBody still gets no content, and the else branch still leaves the sheet empty. The existing comment about that stays accurate.

The surrounding internals need matching fixes so the module builds as a whole. The title header's parameters are now sheetState, titleType and onDismiss. The body subtypes are Default and IncludeImage, and buttons use NudgingButtonData. subtitleStyle becomes a function call and ImageDisplay replaces ImageDisplayStyled. Each composable that touches SheetState needs the ExperimentalMaterial3Api opt-in. Other callers of the renamed parts probably need a look too. A Compose UI test should render each sheet type, check that the FixedSheet close action hides the sheet and then calls onDismiss, and confirm that a SheetBody shows its title without any content slot.